When a blip record is written out, the inner blip header gets the wrong record type, because it is built from the version field instead of the blip type. Also, blips of type 0x04 are written without the metafile header and size fields that types 0x02 and 0x03 get. The output should have the correct inner type and a proper metafile layout for type 0x04, so the written pictures are valid.

The writer emits the inner blip's record type word as 0xF018 plus `version`. The value that identifies the blip kind is `recordType`, which the method already checks a few lines later. So any blip whose version differs from its type gets a mislabelled inner header. The fix is to add `recordType` instead, since it matches how the type is chosen everywhere else in the method.

The metafile branches also test only for types 0x02 and 0x03. Type 0x04 is probably the third metafile kind, and it needs the same treatment. One place writes the metafile header after the uid. The other, after the data is written, patches in the original and stored sizes at the offsets the comment gives. Both conditions have to include 0x04 together, or the patch step would overwrite bytes that were never reserved. A test should write blips of types 0x02, 0x03 and 0x04 and check the inner type word. For each, it should also check the original size, and the stored size at +0x1C.